The remote control panel composables (touchpad, mouse buttons, text input, shortcut keys and the speed chip) refer to several local type and helper names that the rest of the project does not use: AndroidContext, CornerShape and CornerShapes, ColorOps, BasicShapes, PopupOptions, SuspendBlock and UnitKey. Because of this the panel does not line up with the shared UI helpers and the platform and Kotlin types that other screens depend on. The panel should use the project's common types for context, shapes, colour alpha, popup options, effect blocks and pointer-input keys, and it should look and behave exactly as it does now.

Every composable in this panel reads the context from Locals.context and casts it to AndroidContext. It builds shapes through CornerShapes.rounded and CornerShapes.PILL, holds them as CornerShape, tints through ColorOps.withAlpha, and backgrounds the speed chip with BasicShapes.RECTANGLE. It also hands the popup a PopupOptions(30, true), casts the focus effect to SuspendBlock for Effects.launched, and keys the touchpad's pointerInput on UnitKey.INSTANCE. These names belong to this file only. The helpers the project shares (Dimens, RoundedShape, ColorValue, UiConstants) and the real platform and Kotlin types are what the calls should go through.

My plan is to change names, not behaviour. The context becomes android.content.Context. Shapes come from Dimens.rounded and Dimens.CIRCLE and are typed as RoundedShape, which also matches what Surfaces.defaultShape() returns in the visibility toggle. Alpha goes through ColorValue.withAlpha and the rectangle comes from UiConstants.rectangle. The popup takes ButtonInfoSpec with the same arguments, 30 and true. The launched block is cast to kotlin.jvm.functions.Function2, and the pointer-input key becomes kotlin.Unit.INSTANCE. That means importing Context, Unit and Function2. I considered keeping the local names as thin aliases over the shared types, but that keeps two names for one thing and the mismatch would just come back somewhere else. Going straight to the shared types is cleaner.

The pointer-input key matters most here. pointerInput restarts its gesture coroutine whenever its key changes, so the key has to be one stable object across recompositions. The comment above says the handler itself is rebuilt only when the context, viewModel or speedState object changes. Unit.INSTANCE is a singleton, so the key stays constant and that rule still holds. The remember guards use composer.changedInstance(context), which compares by identity, so changing the static type of the context does not change when wrappers and handlers are rebuilt. The dirty-bit checks (0x93 against 146, 0x13 against 18, 0x380 against 256) stay exactly as they are.

Two replacements need checking before I trust them. First, Dimens.CIRCLE stands in for the chip's pill clip. I still need to confirm it is the fully rounded, 50 percent shape and not something that only looks right on a square, because the chip is wider than it is tall. Second, the cast to Function2 only works if FocusEffect actually implements the two-argument suspend-lambda form that Effects.launched expects. I also need to check that ButtonInfoSpec's two-argument constructor means the same thing as the old popup options did (flags 30, focusable true), because it has a button-related name but is used here as popup properties.

Other files probably still use the old names too, so whatever declares AndroidContext, CornerShapes, ColorOps, BasicShapes, PopupOptions, SuspendBlock and UnitKey needs a look. Those declarations can only go away once nothing refers to them. The Locals.context provider also has to supply a real Context, or the cast here will fail at runtime. The Popups.popup and Effects.launched signatures should accept the new parameter types without extra casts elsewhere.

A test should first confirm that the panel compiles against the shared types. Beyond that, it should pin down behaviour. Recomposing the touchpad with unchanged context, viewModel and speed state must not restart the gesture handler. The speed chip must still clip to a fully rounded outline at 0.9 surface alpha. The popup must still dismiss through the same expanded-state toggle as the chip tap. The text field's focus effect must still run when its active key changes. A screenshot comparison of the panel would catch any shape or colour drift.